In `convertImageToWebP`, the local variables carry names left over from the tray-icon converter (`tray_image`, `tray_`), which is misleading because this method builds sticker images. Rename them so the names match what they hold. Behaviour should not change.

`convertImageToWebP` reads a bitmap from the given URI through `MediaStore`. It makes sure a directory named after the pack id exists under the files dir and writes a webp at `id/id-identifier.webp` via `makeSmallestBitmapCompatible`. It then returns a file URI for that path. On any exception it prints the stack trace and returns the original `pngUri`. The locals are still called `tray_image` and `tray_`, as if this were the tray-icon path handled by `convertIconTrayToWebP`. That is confusing to read next to that method. I'll rename the bitmap to `bitmap` and the result to `stickerUri`.

This is a pure rename. The null initialisation, the fallback to `pngUri` on failure and the path format all stay as they are. Nothing outside the method sees these locals, so no callers need changes. Other files get the same kind of naming cleanup, such as `stickerPack` in the listener and `dialog` in the pager adapter. A quick check that the webp is still written and returned is enough.